The before/after slider code that runs once a clipped image is ready is hard to read and easy to break. The controller's slider reference is typed as a colour-picker dialog even though it always holds the before/after slider. The zoom engine is driven through an oddly named callback and a raw state field. The delayed slider refresh goes through a generic click helper keyed by a bare number. I want this path, and the seek-bar listener that shares the reference, to state plainly what they do, with unchanged behaviour.

Right now `ClipImageTask` reads `clipImageController.slider` as a `ColorPickerDialog` and immediately casts it to `BeforeAfterImageSlider`. `SeekProgressListener` does the same. The first time `imageReady` flips to true, it hands the slider to the zoom engine through `onEngineReady(slider)`. It then reads `zoomState.zoom` directly, and only when the zoom is not exactly 4.0f does it adjust layout params and seek-bar width. Finally it schedules `ClickBinder.runDelayed(..., 200L, new SaveButtonClickListener(slider, 6))`. That last call is a multiplexed listener whose int tag selects the action. Nothing at the call site says the action is a slider refresh.

I'll give the field a type that describes what it holds, `listeners.SliderOwner`, and keep the cast and null check as they are. I'll register the slider through `addListener` and read the zoom through `getZoom()`, keeping the `== 4.0f` comparison exact. I'll replace the click helper with `snapZoomLayout.postDelayed` on a lambda that calls `slider.updateSliderPosition` with the seek bar's current progress, after the same 200L delay. I'm writing the lambda out instead of reusing the tagged listener with another number. That way the intent sits at the call site, and I don't need to trace what tag 6 dispatches to. I do need to confirm tag 6 really meant an update from the current progress, so the behaviour doesn't drift.

Beyond this file, the controller's field declaration and `SeekProgressListener` must switch to `SliderOwner`. The engine must expose `addListener` and `getZoom()`, which still needs a look. The seek-bar reference used inside the lambda must be in scope and effectively final. The unused imports go away. A test should check four things. The listener is registered only on the first ready pass. Layout and width updates are skipped at exactly 4.0f zoom. The slider position matches the seek bar's progress after the delay. The seek-bar listener still forwards raw progress rather than the derived clip level.